When the main screen's view is recreated, for example after rotation or returning from the back stack, a second host-in list gets stacked on top of the first in the host-in container. The screen should show exactly one host-in list no matter how often its view is rebuilt.

In onCreateView, MainFragment always begins a child transaction that adds a new HostInFragment into R.id.cr_host_in_fragment, commits it, and then returns the view. The child fragment manager keeps and restores fragments it already holds, probably on configuration change and possibly when the view is rebuilt from the back stack. The unconditional add then puts a second HostInFragment into the same container. The user sees overlapping lists, and each copy does its own work.

My plan is to ask the child fragment manager whether anything is already attached to R.id.cr_host_in_fragment and to run the transaction only when that lookup returns null. I prefer this to checking savedInstanceState, because it also covers view recreation without any saved state. It also avoids switching to replace, which would throw away the restored fragment and its state. A test should rotate, or recreate the view, and confirm the container holds exactly one HostInFragment.